The club flowers-record screen still talks to SmartRefreshLayout through the old `com.scwang.smartrefresh.layout` package and its short, unreadable method and type names (`m()`, `b()`, `s(...)`, `j`, `e_2`). The project is moving its other club screens onto the `com.scwang.smart.refresh.layout` package and its named API, and this screen has to move with them. Otherwise it won't build against the updated dependency, and nobody can tell what its refresh calls do. Pull-to-refresh, load-more paging and the "stop loading more when a page comes back short" behaviour must work exactly as they do now.

Right now the activity imports `SmartRefreshLayout`, `api.j` and `c.e_2` from the old `smartrefresh` package. In `initRefreshAndAdapter` it calls `s(false)`, `k(true)`, `g(header)` and `l(listener)` on `srf_club_flowers_record`. The listener overrides `g` to increment `page` and `m` to reset `page` to 1, and both then call `loadFlowersRecord()`. When results arrive, page 1 calls `m()` and clears `flowersList`, later pages call `b()`, and afterwards `s(...)` re-enables load-more only if `data` is non-null and holds at least 10 items. The comments and the matching call sites in the sibling files show the meaning of each call. `s` is setEnableLoadMore, `k` is setEnableRefresh, `g` is setRefreshHeader and `l` is setOnRefreshLoadMoreListener. On the layout, `m()` and `b()` are finishRefresh and finishLoadMore. In the listener, `g` is onLoadMore and `m` is onRefresh.

The motivation is the dependency move to `com.scwang.smart.refresh.layout`. There the callback type is `OnRefreshLoadMoreListener` in the `listener` package, and the layout interface is `api.RefreshLayout`. Leaving the old imports would break compilation once the old package goes away. I'll do a straight one-to-one rename of each call and keep the logic as it is: the order of finish-then-clear, the `page` bookkeeping, and the `< 10` threshold expression all stay. It would be tempting to split the listener into separate refresh and load-more listeners, or to tidy `data == null || data.size() < 10 ? false : true`, but that mixes behaviour changes into a mechanical migration. The sibling files keep the combined listener too.

The main edge case is the name collision: the single letter `m` means finishRefresh on the layout but onRefresh in the listener. I have to map each one by its role, not by its letter. Another risk is getting `s` and `k` backwards, which would swap refresh and load-more enabling. `RefreshHeaderView.getHeaderStyleUserF7()` has to return a header type that fits the new `setRefreshHeader`. That lives in the framework library and probably needs its own update, so I still have to check it. The XML layout that declares `srf_club_flowers_record` probably names the old fully-qualified class and should be checked as well.

For verification, the build compiling is the main signal. Beyond that, a manual or instrumented check should confirm a few things. Pull-to-refresh should reload page 1 and replace the list. Loading more should append, so 10 items plus 3 gives 13. Load-more should switch off after a short page, and the refresh and load-more spinners should stop in both paths.